When sleep data for a date is synced from the device more than once, the same sleep segments are appended again to the list already stored for that date. The stored day then shows duplicated segments and inflated sleep totals. Re-syncing should leave already stored segments unchanged and add only new ones.

In the sleep parsing loop, each incoming segment becomes a SleepPartData with its start, end, sleep time and mode. It is then appended to localSleepDataList, the list already saved for that date, and the list is written back through setSleepPartList. The append is deliberate, so that segments from several syncs add up. But nothing checks whether the device is sending a segment that is already stored. A repeated or overlapping sync therefore doubles segments.

I plan to scan localSleepDataList before adding and skip the new part when a stored item has the same getStartTime() and getEndTime(). Keying on start plus end identifies a segment without depending on derived fields like sleep time or mode. Replacing the whole list would drop earlier segments, so I keep appending. The comparison uses ==, and I still need to confirm what the getters return. If they return boxed values, == compares references and I would need equals. Segments that only partly overlap are still added. A test should sync the same payload twice and assert the segment count stays the same. It should also assert that a genuinely new segment is still appended.